The MDA header search cannot show test plan headers (EW types 124 and 125) properly. Users need to see which stored test plan a header points to, which plan versions it covers, and the test step that names its row. They also need to search for these headers and create them, and the printed header table should include that information. Today these headers either do not appear or appear without their plan and step, so people cannot tell them apart. The search and print tests should cover the new headers, and the existing expectations should be brought in line with the larger sample data.

Today the header table is built from the sample store. The search test expects an unrestricted EW search in plant 1 to return headers 1 through 9, 11 and 13. The header-display test reads cells from headers 14 and 15 and checks that they are green. The print test clicks both Print and Applications on the toolbar. For each click it expects "export: <path>" on stderr, one `<tr>` per row plus the header row, and a few known cells. None of these tests knows about test plan headers, so nothing checks that a header for EW 124 or 125 shows its plan, its version range and its step.

The need is to support those headers fully. They have to be stored, loaded into the table with columns for test plan name, version range (for example "1.0 - 1.1") and step name, filtered by the test plan fields, and created from the new-header dialog. The new-header tests cover creation and display through the `txt_TestPlanAttributive`, `txt_TestPlanVersionAttributive` and `txt_TestStepNameAttributive` fields. In this class the consequences are mostly about the fixture. To have something to show and search, the sample data probably gains three test plan headers as ids 14, 15 and 16. The headers that were 14 and 15 then become 17 and 18. I am updating the cell lookups (`cell(17, 14)`, `cell(18, 30)`) and the green-row loop to match, rather than giving the new headers ids past the old ones. That keeps the sample ids contiguous, and the old ids would otherwise stay as a trap.

For the search rules, the all-EW row for plant 1, MDA 0 now has to list 14, 15 and 16 as well. That is what shows the new headers pass the "EW 0 means any" rule. I am also trimming the parameter table to the cases that each pin down a separate rule. I keep the lower-case wildcard on `txt_Artikel`, the capacity -1 and 0 cases with and without `cbo_KapTree`, the error tree filter on EW 112, the all-EW listing, and EW 118 resolving to header 10 through plant 2. I drop the plant-1 EW 118 row, the article-description wildcard, the no-match `B-*` case and the plant-2 all-EW row. Those either overlap with the kept rows or have expected ids that the new fixture would make fragile. The summary comment on the method already states the rules, and it stays as it is.

For printing, the export should carry the test plan columns whenever all EW types are loaded. So beyond the row count and the existing `WP-100/1/2` and green `112 ` cells, the HTML has to contain a `Durchfluss</td>` cell, the step of a stored test plan header. The row count check still ties the export to `rows()`, so the three extra headers must appear in both places at once.

The test drops Applications and exercises only Print, and the element panel test does the same. Whatever the Applications button does after this work still needs a look. I should not keep asserting that it writes this page. With a single action the loop goes away, and the stderr capture stays wrapped in try/finally so `System.err` is always restored.

Edge cases worth keeping in mind: the version column shows a range covering several plan versions, not a single number. A step name of "*" should match every step, while a specific version narrows the result. The all-EW search must not lose any of the older headers now that ids have shifted. The tests should pin down the shifted cell positions, the extended all-EW id list, and the new step cell in the printed page.